The generated binding classes for our layouts (island_tab, island, loading, top_bar, improve_top_bar, reply_top_bar and others) should build against the standard AndroidX data binding library. Today they depend on a helper in the com.syremex.keyboard.sdk.s4 package and on a ViewDataBinding call named I1 with an unclear argument order. They should rely only on the public data binding API, so the bindings stay readable, build without that SDK helper, and keep the same bind and inflate behaviour.

Each binding class currently imports `com.syremex.keyboard.sdk.s4.b` and reads `b.a` into an unused `DataBinderMapperImpl` local at the top of `bind` and of the `inflate` overloads. `bind` then calls `ViewDataBinding.I1(view, layoutId, null)` and casts the result, and the constructors call `super(view, 0, obj)`. None of these match the public `ViewDataBinding` signatures. The public constructor is `(Object bindingComponent, View root, int localFieldCount)`, and the static `bind` takes the component first, then the view, then the layout id. So these classes only build against whatever exposes `I1` and that parameter order.

I am moving every class to the documented forms. The constructor becomes `super(obj, view, 0)`. `bind` becomes `ViewDataBinding.bind(null, view, R.layout.…)`. The read of `b.a` becomes a call to `DataBindingUtil.getDefaultComponent()`. I keep that call even though its result is ignored, because the old code touched `b.a` at the same point. It probably mattered only for its side effect, and dropping it entirely would change more than I need to. The `inflate` overloads still delegate to the same overloads, with null for the component, so their behaviour stays the same.

The same edit has to go into every binding class that uses the helper: IslandTab, Island, Loading, TopBar, ImproveTopBar, ReplyTopBar and any others. The `DataBinderMapperImpl` import becomes unused. The Javadoc still mentions I1 and should be reworded. A test should inflate each layout and check that `bind` on its root returns a binding of the right type with its view fields set, for example `root` for island_tab. It should also check that `bind` on a view from a different layout still throws ClassCastException.